When loading a news or promotion detail fails, the detail screen just keeps whatever it was showing, with no feedback, so the user is left looking at a blank or stale page. A failed load should show the usual generic error dialog instead.

Right now the fragment observes viewModel.newsPromotionDetail with viewLifecycleOwner and only calls bindDetail when the value is non-null. The null case is ignored on purpose; the comment even says a null detail leaves the views as they are. But null is what a failed load produces, so the failure is swallowed silently. I want the observer to branch: bind when there is a detail, otherwise run shared.ShowErrorDialogAction(this) with Unit. Reusing that existing action keeps the dialog consistent with other screens and avoids building a separate error state in the fragment. I also need to rewrite the comment to describe the new behaviour.

One thing to check is whether the LiveData ever holds null before a load finishes, for example as an initial value. If it does, the dialog would pop up wrongly on open. The observer is registered before the load starts, so I should confirm the first emission is the real result. A test should pin down that a failed load shows the error dialog and that a successful one still binds the detail.